Two resource database lines with different keys and versions can be treated as the same line. For example, key "A" with version 31 and key "A1" with version 15 both read as "A1f". Equality and ordering should depend on the key and version separately, and equal lines should hash equally, so that sets, maps and sorting behave correctly. The displayed text must stay the same.

Right now RdbLine's equals and compareTo both work on toString(), which joins the key and the hex version with no separator. That makes identity ambiguous whenever a key ends in hex-looking characters: "A"+"1f" and "A1"+"f" match. compareTo also casts its argument to ResourceLine instead of RdbLine, which probably throws for a plain RdbLine even after the instanceof check passes. On top of that, the class overrides equals without hashCode, so hashed collections can treat equal lines as different. I keep toString exactly as it is, because its text is presumably displayed or relied on elsewhere. Instead I compare a private text that puts a NUL between the key and the version string. NUL sorts below every other character, so ordering works out as by key first, then by version text. The version comparison is textual, not numeric.

For hashCode I use toString().hashCode(). Equal identities imply an equal key and version string, so toString is equal too. The known ambiguity only adds hash collisions and never breaks the hash contract. A key that itself contains NUL would still be ambiguous, but that seems unlikely. Tests should check that the "A"/31 and "A1"/15 pair is not equal and compares nonzero. They should also check that equal lines share a hash, that compareTo against another RdbLine does not throw, and that toString still gives "A1f".